The chat pager's action classes call RxJava and Firebase through short, unreadable method names such as u() and g(). That hides what each subscription step does and makes the paging lifecycle hard to follow. They should use the libraries' public, readable API, keeping the same behaviour.

In this class, one action kind stores chatPager.snapshots.u() into snapshotSubscription. Another kind calls g() on removedSubscription, and its default branch calls g() on movedSubscription. Since those fields are Disposables, g() is evidently dispose(). Since snapshots hands back a handle that is stored as a subscription, u() is probably the argument-less subscribe(). I am mapping them one-to-one to the named RxJava methods rather than writing wrappers, so the control flow and branch kinds stay exactly as they are.

The same renaming has to happen in the sibling actions. That covers ConnectionAction, MessageRangeAction and RangeListenerAction, plus the Firebase calls (getChildren, addChildEventListener, addListenerForSingleValueEvent, removeEventListener) and connect() on the connectable added stream. ChatPager's field types probably need to line up as well, and that still needs a look. A test should check that each kind still subscribes into the right field and disposes the matching subscription, with no field crossed over.